Notifications sometimes show up in the wrong order when grouped newest-first. This happens when their content-updated times are far apart. Ordering should always put the later update first and push null entries last, however large the gap between the two timestamps.

The newestFirst comparator in NotificationGrouper orders by content_updated_time_epoch. It does this by subtracting thiz's value from that's value and casting the difference to int. The epoch field is probably a long. A difference larger than the int range then wraps when narrowed and can come out with the wrong sign, or as zero. Pairs that are far apart in time then compare backwards, and the comparator stops being consistent, which sorting code may also object to. Widening the return type isn't an option because compare must return an int. Using Long.signum on the difference would not help either if the subtraction itself could overflow. So I'll compare explicitly: return -1 when that is older than thiz, 1 when it is newer, and 0 when they are equal.

The null handling and the identity shortcut stay as they are. I'll also fix the Javadoc, which currently says the comparator returns the raw difference. A test should sort two notifications whose times differ by more than Integer.MAX_VALUE and check that the later one comes first. It should also check that equal times compare as 0 and that nulls end up last.